In the toString output of CloudMemberStoreRespEntity, the SMSTemplate* entries print the same values as the lowercase smstemplate* entries. The two sets of fields can hold different data, so the output misleads anyone using it for debugging or logs. Each SMSTemplate* label should show its own field's value.

Today the string built in toString lists smstemplateCheckMobile, smstemplateMoneyChange, smstemplateOpenCard, smstemplatePointChange and smstemplateSwitchCardLevel through their getters. It then lists SMSTemplateCheckMobile, SMSTemplateMoneyChange, SMSTemplateOpenCard, SMSTemplatePointChange and SMSTemplateSwitchCardLevel, but those five also call the lowercase getters such as getSmstemplateCheckMobile(). So every SMSTemplate* label repeats the lowercase value. The uppercase fields probably exist because the response can carry either spelling. Whatever they actually receive never appears in the log.

I will have the five SMSTemplate* entries read this.SMSTemplateCheckMobile and its siblings directly instead of calling a getter. The getter names for these fields are unclear and could clash with the lowercase ones, so reading the field avoids depending on them. The lowercase entries, cardLevelList, saveMoneySet and the rest of toString stay the same.

A test should set different values in the lowercase and uppercase fields and check that each label in toString shows its own value. It should also check that a null uppercase field prints as "null".